The department-admin role DAO builds its delete and lookup statements for role and user IDs by quoting each value as a text literal. The other security DAOs now render IDs as plain numeric literals and reject anything that is not a number. These ID columns are numeric, so this DAO should do the same. Malformed IDs should fail fast instead of reaching the database. The number-formatting logic is also copied into individual DAOs, and it should live in one place that all of them share.

Today DepAdminRoleDAOImpl has its own helpers, toSqlLiteral and toSqlList. They trim each value, double any single quotes and wrap it in quotes. When deleteRole is non-empty, the delete uses them for the comma-separated role IDs and for the admin user ID in the subquery. The SEC_DEP_ADMIN lookup by USER_ID uses them too. DepAdminDepDAOImpl already has private sqlNumber and sqlNumberList helpers that parse through BigDecimal and emit toPlainString. RoleDAOImpl does the same BigDecimal conversion inline. So there are two different conventions, and the numeric one is duplicated.

I'll move sqlNumber and sqlNumberList into SecurityDAOImpl as protected static methods, because all three DAOs extend it. Then I'll drop the private copies and the now-unused BigDecimal imports from the subclasses. RoleDAOImpl can call sqlNumber inside its existing try, which catches RuntimeException. I'm choosing the numeric form over spreading the quoting helpers to the other DAOs. The columns hold IDs, and parsing turns bad input into a NumberFormatException instead of SQL text the database has to make sense of.

The behaviour changes at the edges. A non-numeric value, or an empty item from a stray comma in deleteRole, now throws instead of producing a quoted literal. A null returns Java null, which concatenates as "null" instead of "NULL". In the lookup, adminUserId is already checked against null and empty first. I still need to check what callers do with the exception. Tests should cover: IDs with surrounding spaces come out as plain numbers; a list like "1, 2,3" becomes 1,2,3; non-numeric or empty entries throw NumberFormatException; RoleDAOImpl still handles a bad primary key the way it did before.